Browsing the FTP upgrade area breaks when the FTP user name or password contains characters that have meaning in a URL, such as '@', ':' or '/'. The connection fails or goes to the wrong place, and it looks as if the password was rejected. Any valid credentials should work when listing the system release directory for a product.

The listing method builds a string of the form "ftp://" + ftpUserName + ":" + ftpPassword + "@" + ftpAddress + ..., then passes it to new URL and calls openStream. The credentials are pasted in raw. An '@' in the password makes the parser treat part of the password as the host. A ':' in the user name shifts the user/password split. A '/' ends the authority early. The whole thing sits in a retry loop that runs until the password is accepted or the user cancels, so a password with these characters can never succeed.

I'll percent-encode the user name and password separately, before the URL is put together, and leave the rest of the URL as it is. URLEncoder.encode with UTF-8 is the simplest tool available, but it does form encoding and turns spaces into '+'. In the userinfo part a '+' stays a literal plus, so I replace '+' with %20 afterwards. A real plus is already encoded as %2B before that replace runs, so it is not affected. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough. I'm probably relying on the JDK FTP handler to decode userinfo before it logs in; that needs a check. A test should pin down that credentials containing '@', ':', '/', a space and '+' come out encoded and that the resulting URL keeps the right host and path.